The sign-up screen's view model cannot be driven from outside. Its state is read-only, and sign-up runs only through the button handler in a fire-and-forget coroutine. Tests and host code need to seed the form state directly, start the same sign-up, and wait for it to finish.

Today `state` is published as a read-only `StateFlow` over `mutableState`, so nothing outside the class can put the screen into a given `SignUpScreenState`. The only route into `handleSignUpResult` is the button path. That path clears the error with `setError(null, null)` and then launches sign-up in `viewModelScope`, so a caller cannot suspend until it completes. Other view models are being opened up the same way, with mutable state flows and callable steps. I'll follow that pattern: widen the `state` type to `MutableStateFlow` and add a thin public suspend wrapper around `handleSignUpResult`. I won't duplicate its logic, so there is still one sign-up path.

The wrapper runs in the caller's coroutine, not `viewModelScope`, so its cancellation follows the caller. It also skips the error reset the button does; callers wanting a clean slate should probably clear it themselves. A test should seed `state`, await the wrapper, and check the resulting state.